On the public customer pool detail screen, tapping the "one minute" image, the phone icon, or any of the map buttons (Baidu, Tencent, Gaode) before the customer detail has loaded successfully crashes the app. This happens on slow networks or when the detail request returns a non-zero result code. These taps should simply do nothing until the customer data is available, so that users cannot crash the screen by tapping early. The tab clicks already handle the missing data on their own and do not need to change.

The activity holds the customer detail in a lateinit property, publicPoolDetailInfoBean. It is assigned only when a detail response comes back with resultCode "0". Several click paths read it with no check. The oneMinuteImg listener reads customerInfoId to build the OneMinuteH5Activity bundle. The phoneImage listener reads phone. toBaiduMap, toTencent and toGaode each read latGd and lngGd. If the user taps any of these before a successful response, or after a failed one, Kotlin throws UninitializedPropertyAccessException. The current doc comment admits this: it says every handler that reads the property depends on the response arriving first.

The fix is to check ::publicPoolDetailInfoBean.isInitialized at each entry point and return quietly when it is false. I could make the property nullable and use ?. throughout, but that would touch every read in the file, including the tab logic and the code that binds the response. It would also change the property's type for all other users. A guard at each entry point is small and local. I put the map guards inside toBaiduMap, toTencent and toGaode rather than in their click listeners, so that any other caller of those functions is covered too. For the phone listener I fold the check into the existing phone.isNotEmpty() condition, using && so the property is never read when it is unset.

The tab clicks stay as they are. Per the updated comment, their failure is caught inside changeTag, and I still want to confirm that this catch covers the uninitialized case. I also need to update the KDoc on the property so that it no longer claims every handler depends on load order, and instead says which handlers check and which rely on changeTag.

Edge cases: a detail response with a non-"0" resultCode leaves the property unset for the life of the screen, so these buttons stay inert. A silent no-op is acceptable for now, although a toast could come later. A test should launch the activity with the detail request pending or failing, tap each of the one-minute, phone and map buttons, and assert that nothing crashes and no intent fires. After a successful response, the same taps should still behave as before, including the "该客户配置的定位地址错误" toast when the coordinates are empty.